The click listener that reveals the competition item's collect-rewards view stores its captured view holder in a field named `f$0`. That name tells a reader nothing. The field should have a descriptive name so the listener is easy to read, and it should match the sibling listeners being tidied the same way.

The listener holds one public final field, `f$0`, typed as `CompetitionActiveListFragment.CompetitionActiveItemViewHolder`. It is set from the constructor argument, and `onClick` uses it to call `setVisibility(0)` on the holder's `collectRewards` view. The behaviour is fine; the unclear field name is the only problem. The same kind of rename is going through the related listeners and runnables, such as the adapter setup runnable, which now uses `adapter`, `holder` and `position`. I'll use `holder` here to match that.

I'm only renaming the field and updating its two uses, the constructor assignment and `onClick`. I won't touch the logic or swap the literal 0 for `View.VISIBLE`, so the behaviour can't shift. The field is public, so I still need to check for other code that reads `f$0` on this class. No new test is needed. If one exists, it should still show that a click makes `collectRewards` visible.